In GainersListFragment, the background load reads the "TopGainer" preference with a bare `0` as the access mode. The mode should be written out by its named constant so the intent is clear. This should match the other market fragments being tidied the same way, and it must not change behaviour.

Inside the load task's background work, GainersListFragment returns early if the activity or its application context is null. It then calls getSharedPreferences("MyPref", 0) and reads "TopGainer", and the result is thrown away. The literal `0` is the value of Context.MODE_PRIVATE, so I am replacing it with that constant and importing android.content.Context. Behaviour stays the same: same file, same mode, same key.

I could also drop the discarded getString call, since its result is never used. I am leaving it in place for now to keep this a pure readability fix, consistent with the same edit in EtfListFragment and with TopLosersFragment, which already uses MODE_PRIVATE. Whether that read should be removed or actually used still needs a look. There is no new logic to cover with a test. A build that still compiles and a fragment that still loads the Yahoo gainers list are enough to confirm nothing broke.